The spinner binding still reads its items and icon from view model accessors that the view model no longer offers under those names, so the generated binding no longer lines up with the view model. It should bind the same two live values through the view model's current accessors, keeping the spinner's contents and icon live.

Today `executeBindings` in `SpinnerBinding3` checks two dirty masks. Under `0xDL` it fetches the items `LiveData` from `viewModel.getItems()`. Under `0xEL` it fetches the icon `LiveData` from `viewModel.getIconRes()`. When `viewModel` is null, each falls back to null. The view model's API is being renamed alongside the form adapters, where focus, check and text-change callbacks move to new names too. So these two calls need to follow: the items come from `defaultCountryLive()` and the icon from `cardIconResLive()`.

I could keep the old getters as aliases on the view model instead. That would leave two names for the same data, so I'll point the binding at the new accessors. The dirty-flag checks, the null fallback and the local variables stay as they are. One thing needs a look: `defaultCountryLive()` sounds like a single default country, while the binding treats its value as the spinner's items. I should confirm it really supplies the list the spinner expects. A test should bind a view model and check that the spinner's entries and icon follow updates to both live values. It should also check that a null view model still binds without error.